Throughout the PPRC create/modify wizard model, every use of the source and target volume table models is wrapped in an explicit cast to CsVolumeTableModel. This makes device-type checks, pair building and populate() noisy and hard to read, and the casts hide the real logic. Please remove these redundant casts so the code reads plainly. Behaviour must not change at all: the same calls, the same order, and the same results for device-type detection, pairing and volume population. It is a readability cleanup only.

Right now every place in this model that touches the volume tables goes through a cast such as ((CsVolumeTableModel) getSourceVolumesTableModel()). That includes the CKD check in getCreateRelationTargetIsOnline, the critical-volume-mode flags for CKD and FB, the FB check before pairing, the pair-vector sizing and loop that call getSelectedRows and getIdObject, and the long populate routine that sets the ESS id, LSS id, volume group, host attachment and device type on both tables before fetching volumes. Most lines end up as parentheses around a cast instead of logic.

The casts would be needed only if the getter returned a more general type. I need to confirm that getSourceVolumesTableModel and getTargetVolumesTableModel are declared to return CsVolumeTableModel. Every method called here, including setVolumes, populate, the getVolumesFromBackendBy methods and getDeviceType, has to resolve on the declared type without the cast. If it does, the cast is a no-op at compile time. At runtime it also cannot fail, because the value already has that static type. So dropping it changes nothing.

I could go further and hoist the table model into a local variable at the top of each method. That would be tidier in populate and in the pairing loop, where the source getter is called on every iteration both for the loop bound and for getIdObject. I am not doing that here. Whether the getters lazily create or swap their model is something I would have to check first. Keeping the exact call pattern means the same getter is invoked the same number of times in the same order, and the change stays purely mechanical. Hoisting can be a separate step once that is known.

On edge cases: casting null yields null, so a missing table model still fails with a NullPointerException at the same call, as before. The other casts stay as they are. That covers the result of getIdObject cast to NIVolumeID, essId cast to NIESSID, and selMethod cast to NILSSID, NIVolumeGroupID, HostAttachmentBean or String, because those really narrow Object-typed values. The existing comments about getSelectedRows and the index arrays, which warn of ArrayIndexOutOfBoundsException, still describe the code accurately, since the loop bounds and indexing are untouched.

Beyond this file, nothing else should need to change. I will check whether CsVolumeTableModel is still referenced in this file after the cleanup, for instance in the getter declarations. If it is not, the import becomes unused and can go. If the getters turn out to return a broader type, this cleanup is wrong as it stands and would need the getter signature tightened instead. That is why checking the declaration comes first.

For verification, the main check is that the class compiles with no new warnings. A test should pin down behaviour across a few cases. populate with an NILSSID sets the LSS and that LSS's device type on both tables. A volume group sets a null device type. A host attachment forces FB. With a non-empty string selection, the "CSL_FLC_ALL_FB" storage type picks FB and any other storage type picks CKD. The critical-volume-mode flags and the CKD and FB checks should also come out the same for CKD and FB tables, and the pair array should match source and target rows by position.